The device selection screen sets up its list using an unclearly named method `a` on the RecyclerView, which the standard RecyclerView API does not provide. Tapping a device should open the search screen, and rows should show dividers. Both should go through the public RecyclerView API so the screen builds and behaves predictably.

In `initListener`, `DeviceSelectActivity` hands a `com.b.a.a.a.c.b` click handler to `recyclerView.a(...)`. That handler's `f` starts `SearchActivity`. In the setup code after `setAdapter(deviceAdapter)`, a `ListDivider` for `LinearLayoutManager.VERTICAL` goes through the same `a(...)` call. The name says nothing about which registration is meant, and RecyclerView has no such method. I can tell the intent from what is passed. The click handler is a touch-listener registration, so it becomes `addOnItemTouchListener`. The divider is an `ItemDecoration`, so it becomes `addItemDecoration`.

I am not rewriting the click handling with a different mechanism. Using the explicit methods keeps the existing handler and divider exactly as they are. I still need to confirm that the `com.b.a.a.a.c.b` type really implements `RecyclerView.OnItemTouchListener`. `SearchActivity`, `IndexFragment` and `S1Activity` use the same pattern and need the same fix. A test should check two things: tapping a row launches `SearchActivity`, and dividers appear between rows but not after the last one.